Attribute values built through XmlFactory.createAttribute do not come out right once written by StringXmlGenerator. Values holding '<', '>' or '"' seem to get escaped twice, and characters outside the Basic Multilingual Plane, such as emoji, become two references to lone surrogates instead of one. I want such values written as correct, single-escaped XML, with one character reference per emoji, and a test that covers both cases.

Right now createAttribute passes the value through getAttributeChars before storing it, so '<', '>' and '"' are held as entity text. generateXmlChars then escapes '&' on output, so an attribute with "<" probably comes out as "&amp;lt;" rather than "&lt;". The clean split is to store the raw value and let the writer do all escaping. generateXmlChars already handles '"' when inAttributeValue is set, and it handles '<' and '>'. Escaping once, at write time, is better than having the writer skip entities that are already there, because the stored value then stays the real text. Both createAttribute overloads need this, and I still need to check other callers of getAttributeChars.

The second problem is in the default branch. It walks single chars and calls Integer.toHexString(ch), so U+1F600 becomes &#xd83d;&#xde00;, which is not valid XML. I'll read the code point with Character.codePointAt and advance past the low surrogate. The existing test title should gain <, ", an emoji, ", and >, and the expected output should be "&lt;&quot;&#x1f600;&quot;&gt;". That checks single escaping and the one-reference surrogate pair together.